The island's menu list (the island detail screen's menu mode) lays its buttons out in rows of three, like the main menu's list. However, it works out the spacing itself from a hard-coded English layout file. If the main menu's list layout or spacing ever changes, the two lists can drift apart. The island list should always use exactly the same button spacing as the main menu's list. While tidying this up, the panels that close only through the island's menu button should share one close path, with no copy-pasted blocks. Behaviour should otherwise stay the same.

Today IslandMainMenu2 has a private listStep that reads the "button_hit" part from its own MENU_FILE, "/ui/mainmenu_buttons_en.dat". It takes the right edge (index 2) or the bottom (index 3) and adds 4. The drawing loop and the touch loop both use it to place entry i at column i % 3 and row i / 3 + 1. MainMenu has its own private listStep with the same formula, but that one reads its MENU_LIST_FILE. So there are two copies of one rule, and only one of them is tied to the main menu's real list file. The island copy is pinned to an English file name that nothing else keeps in sync.

The simplest fix that keeps the lists identical is to have one source of truth. I'll make MainMenu.listStep public and have the island call it, then delete the island's copy and its MENU_FILE constant. Once the constant is gone, the NativeUImanager import in this class is unused, and the import becomes app.ui2.MainMenu. I could pass the file name into a shared helper or keep a local constant pointing at the same path, but that still leaves two places that must agree. Borrowing MainMenu's method means a later change to the main list's layout carries over to the island automatically. MainMenu's comment should mention that the island's list uses it too. One thing I still need to check is whether MENU_LIST_FILE names the same file the island hard-coded. If it doesn't, the island's spacing will shift to match the main menu, which is the intended result, but it is worth a visual check.

In the touch handling, the case for 34 (harvest) and the case for 57 (pet food) have identical bodies: closeOnHit on island_detail.dat's "menu_hit", then return false. Their comments say the same thing in different words. I'll fold 57 into 34 with one comment covering both. Case 27 keeps its separate dispatchTouch before the same close, and I'll only reword its comment. For the open-list state, after no entry is hit, the code inlines IslandMenu.hitTest on "menu_hit" with the touch coordinates and sets pending mode 0. closeOnHit does exactly that using TouchInput.getTouch(0), which is the same touch the x and y were read from. Calling closeOnHit there is therefore equivalent and removes the last duplicate.

The edge cases are mostly about keeping layout math untouched. The i % 3 and i / 3 + 1 placement, the offsets subtracted in findTouchedButton, and the order of the checks all stay as they are. An entry hit still wins over the menu-button close, because the loop returns before closeOnHit runs. Switching from the inline hit test to closeOnHit must not change which touch is read, and it doesn't.

A test should pin down that the island list's step equals MainMenu.listStep for both edges, and that entry positions for drawing and touch come out the same. It should also check that touching "menu_hit" in the harvest or pet food panel, or in the bare list, sets pending mode 0. Touching an entry in the list should open that entry's panel and not close the menu.